The privacy selection screen still types family members as the old UserInfo protocol class. The session's family map and getFamily now work with UserInfo4, and the screens around this one are moving to it too. The picker should build its contact rows and preselection from the session's current user type, so that it keeps compiling and behaving as it does now.

Today PrivacySelectActivity does two things. It walks appsession.getFamilyMap().values() and casts the values to Collection<UserInfo>. A row is kept if it is non-null, not in "excludedPerson", bound, and has a kinship term for its bio. It then resolves each id in "selectedPerson" through appsession.getFamily. Family members in the session are now UserInfo4, so both the cast and the local variables name the wrong type. The simplest fix is to switch the import and the two declarations to UserInfo4. Adding a conversion layer would keep a type alive that the session no longer hands out.

The filtering logic stays as it is. In particular, preselection still drops excluded ids but skips the bound and kinship checks, so a preselected id may have no row. I still need to confirm that the accessors the bound and kinship checks call exist on UserInfo4 with the same meaning. SecurityActivity, for example, reads bind status through getBindstatus rather than getRank, so the accessor names may differ. I also need to check that FContact accepts UserInfo4. A test should confirm that the filtering and preselection results are unchanged for excluded, unbound, and kinship-less members.